The WeChat OAuth calls for token exchange, user profile fetch and token refresh have a fixed base address hardcoded in each activity that performs them. Changing where these requests go, for example to a proxy, a mirror or a test endpoint, means editing every call site in several screens. Make the base address of these WeChat API calls configurable in one place, alongside the existing app id and key settings. All binding, login and profile flows should honour it consistently.

Right now WechatBindingActivity builds three URLs by concatenating a literal base with a path. The access_token exchange runs when a "code" extra arrives. The userinfo call uses the stored access_token and open_id. The refresh_token call runs when userinfo returns errcode 42001 or 40001. LoginActivity and PersonalInfoActivity repeat the same three patterns with the same literal. The app id and secret already come from string resources, R.string.wechat_id and R.string.wechat_key, so only the host is baked in. That is why the target can't be switched per build or flavor.

I'll add a wechat_api string resource next to the existing ones and prefix each path with getString(R.string.wechat_api). This follows the existing resource pattern and lets build variants override the value through resource overlays. A Java constant would have been simpler, but it couldn't be overridden per flavor the same way. Inside the anonymous AjaxCallback in WechatBindingActivity, the refresh URL calls WechatBindingActivity.this.getString, matching the wechat_id lookup beside it. The resource value must have no trailing slash, because every path I append starts with "/". I should also search the rest of the project for any other hardcoded use of the same base.

A test should check that each flow's request URL starts with the configured value and keeps the exact path and query parameters, for all three calls in all three activities. It should also confirm that the refresh path after errcode 42001/40001 uses the configured base.